Analytics event-map building is scattered across several differently named `ParamUtils` classes with different method names (`buildParams`, `params`, `buildMap`, `newParamMap` and others). The message fragment base and its sibling dialogs should all use one shared helper, so event tracking stays consistent and easy to maintain.

Right now `MsgFragmentBase` imports `ParamUtils` from `util.analytics.event.params` and calls `buildParams(eventId, name)` to get the `HashMap` it hands to `MobclickAgent.onEventObject`. It does this in `pushBrowseMessage` and `pushMasaageCheckReceive`. The other dialogs and fragments pull a `ParamUtils` from several packages under several method names. The calls all do the same job, taking an event id and a label and returning a map. So the problem is duplication, not behaviour. I'm pointing everything at the single `f.d.a.a.ParamUtils` and its `mapOf`. I'm keeping the event ids and labels exactly as they are, so the dashboards keep matching. I'm not inlining a map at each call site, because the shared helper keeps the key layout in one place.

The same switch has to happen in the other dialogs. There the window setup goes through `setupDialogWindow` or `attachContent`, and moves to `initDialogWindow`. Once no callers remain, the old helper packages can probably be removed, but that still needs a check. A test should confirm that `mapOf` builds the same map contents that `buildParams` did for a given id and label.